Several Android bridge classes assign values to local variables that are used only once on the very next line, such as a converted array passed straight to a callback. These throwaway locals clutter the code and leave imports that serve only them. Inline them so the code reads directly, without changing behaviour.

In ChatEventSender's onConversationListLoaded, the conversation list is serialized with Gson, parsed into a JSONArray, and converted by ReactDataConverter.toWritableArray. The result goes into a WritableArray local that is used once, in callback.invoke. That local is the only reason this file imports WritableArray. I'm passing the converted array straight to callback.invoke and dropping the import. The JSONException handler still invokes the callback with no arguments, and the order of work inside the try stays the same, so a parse failure behaves as before.

The same cleanup applies in the other classes: the display height in SoftKeyboardWatcher, the user entity in UserModule, the file-exists flag in MediaPickerModule, and the key set and native array in ReactNativeActivity, along with the Set and WritableNativeArray imports that become unused there. I'm not making a broader refactor. I only need to confirm that each removed import truly has no other use in its file so everything still compiles. No new test is needed beyond checking that the callback still receives the same array.